In-app billing gets stuck after a failure. If the inventory query fails, for example because there is no network, or if billing setup fails, later product queries are silently ignored until the app restarts. A retry should work once conditions improve.

Today mIsQuerying guards against starting a second setup or query while one is running, and its comment says only a successful inventory query clears it. That is the bug. When the inventory listener gets a failure result, it logs the error in debug builds and returns with the flag still set. The setup callback does the same when in-app billing can't be set up. After either failure, every later queryProducts call sees the flag and backs off forever.

The fix is to clear mIsQuerying on both failure paths: in the query listener's failure branch and in the setup failure branch. The flag should still block calls that overlap while a query runs, so I'm not removing the guard or resetting it before the callbacks arrive. I'll update the field comment to say the end of the inventory query, or a failed setup, clears it. A test should make the first query fail with no active network and check that only one native notification arrives. It should then restore the network, query again, and check that the gem10 product and the terminating idx -1 entry are delivered.